The BACnet settings test builds its expected settings XML without an ElectricPower attribute, even though the third byte of the system-define block (after Mode and Fan) now holds electric-power state instead of an air-conditioner time-set flag. The test should put a non-default ElectricPower value into the settings so this byte gets covered and a regression in it is caught.

In the Bacnet class, the byte written after Mode and Fan, and read back as b[2] in resumeBACnetSystemDefine2, now maps to ElectricPower instead of AirConTimeset, and the file-format comment says the same. The test's XML fixture sets Mode="DRY", Fan="MIDDLE", UnSetAlarm, SetAETimesynchronization and RCOperationToBOMO but nothing for that byte. So the field keeps whatever default it has, and a broken write or read of it would probably go unnoticed. I'll add ElectricPower="1" to the attribute string next to RCOperationToBOMO. I use "1", like the other boolean attributes, because a true value can't pass just by chance if false is the default.

I still need to check how the settings loader parses the attribute name. If it reads it under a different key, the fixture value is silently ignored. The assertions should pin down that ElectricPower is true after parsing, and that the saved block carries 1 at the position right after Fan and before UnSetAlarm, surviving a save and resume round trip.